The single-lot auction detail screen cannot be opened: the app's view model factory has no way to build the view model behind it, so the screen has nothing to display. The screen should get a fully wired view model like the other screens (home, main, routing). That view model loads the lot, takes bids and direct buys, handles favourites and sharing, and shows customer reviews, similar lots and the auction of the day. The detail screen is a core page of the auction app, so this blocks a main user flow.

Today the hand-kept `DependencyProvider` puts a fixed set of view models into its class-keyed map: `HomeViewModel`, `MainViewModel`, `RoutingViewModel` and a few others, each behind a numbered switching provider. The numbered `when` that builds instances ends at the app-initializer branch and then throws `AssertionError(id)`. The activity component's key set also lists the detail view model under the unclear key "…auctiondetail.presentation.j" and not under its class name. So nothing links the `SingleAuctionDetailViewModel` type to a factory entry, and asking for it fails.

I plan to give it a new switching-provider id, 64. The builder map gets an entry keyed by `SingleAuctionDetailViewModel::class.java.name`, and the `when` gets a matching branch that builds the view model. The key set in `MainComponent` must use the real class name so the lazy class-key lookup and the map agree. I could instead build the view model inside its screen or make a separate factory, but every other view model in this file goes through the same map and `asViewModel()` wrapping. Following that pattern keeps saved-state and scoping the same as on the other screens.

The constructor is long, so I build the shared pieces once in the branch. `userRepository`, the detail `repository`, the `reviewRepository` and `analytics` are each used by several collaborators. One `BidUseCase` serves both bid-related parameters; it now also has a non-suspending overload that turns an `AuctionDetailResult` and a login flag into a `BidStatus` for the bid bar. The `AuctionsSnapshotUseCase` from `provider30` goes both to `AuctionDetailCacheUseCase` and straight into the view model, and it should be the same singleton in both places. `LinkBuilder(baseUrl)` is cheap and stateless, so building it twice for the two link parameters is fine. `RecentItemsUseCase` comes from the app component through a provider that is now named `recentItemsProvider`, not `provider48`, so the call site says what it gets. The crash reporter is a settable property on the view model, not a constructor argument, so I assign it with `also` right after construction. That way it is set before anyone can use the instance.

Some collaborators are new or changed. `CustomerReviewsUseCase` wraps a new `ReviewRepository.getReviews` call that asks for page 1 with a limit of 10 and no category filter. Its `resetCache` flag is accepted but not used yet. The review payload probably carries dates, which is likely why the Moshi instance at id 4 now gets an RFC 3339 `Date` adapter. `CrashReporter.setCustomKeys` now takes `Map<out CrashKey?, String>?`, probably so the view model can pass a map typed with a narrower key type without copying it. `CrashlyticsLogger` has to follow that signature. `AuctionMini.matches` probably lets favourite and recent lists find the lot by ERP id, product id or subscription code. I still need to check that every provider I cast (`provider1`, `provider0`, `provider11`, `provider15`, `clockProvider`, `hammerStorageProvider`) really gives the type I cast it to. A wrong cast here only fails when the screen opens.

For edge cases: the `as` casts fail fast with a `ClassCastException` if a provider id is wired to the wrong thing. `CustomerReviewsUseCase` emits once per collection and does not catch network errors, so the view model has to handle a failed flow itself. `AuthRepository` is built here over a new `Holder(UserDataSource(...))` and not shared. That needs a look later if auth state must be the same across screens.

A test should check that the factory map has an entry under `SingleAuctionDetailViewModel`'s class name. It should check that resolving that entry returns an instance with `crashReporter` set. It should also check that `MainComponent`'s key set has the same name. Unit tests for the `BidUseCase` overload should cover both cases: an open lot with a signed-in user gives `canBid` true and `needsLogin` false, and a signed-out user gives `canBid` false and `needsLogin` true.